AuthenticationEvent imports short, unclear package names for Kotlin's standard types (he.Pair, ie.MapsKt__MapsKt, ue.Intrinsics, ue.DefaultConstructorMarker) and an outdated path for TrackingEvent. The imports should point at the real kotlin and tracking packages so the analytics code is readable and builds against the actual libraries.

Right now the file pulls Pair from he, the map builder from ie.MapsKt__MapsKt, Intrinsics and DefaultConstructorMarker from ue, and TrackingEvent from app.tracking. Nobody reading this can tell these are Kotlin's Pair, mapOf and null-check helpers. The sibling CommentEvent has the same problem, and so do the lesson and conversation view models. I am fixing them all together so the codebase ends up on one consistent set of names: kotlin.Pair, kotlin.collections.MapsKt, kotlin.jvm.internal.* and tracking.TrackingEvent.

The only body change is the params construction for the method/twoFactor event. It needs to call MapsKt.mapOf, because the facade class exposes mapOf while the internal MapsKt__MapsKt part should not be referenced directly. Behaviour should stay the same: a two-entry map keyed "method" and "twoFactor". TrackingEvent moving to the tracking package probably affects other implementers too, so I'll search for the remaining app.tracking imports. A test should check that getParams still returns method.value and the boolean twoFactor under those keys.